The watermark list adapter used by the watermark personalize screen clashes with RecyclerView's own adapter method for creating view holders. As a result, the watermark list cannot be built or shown. Rows should be created straight from the registered per-type factories so the editor's list works.

Today WatermarkAdapter's onCreateViewHolder just forwards to a public createViewHolder(ViewGroup, int) declared in the same class, and that method looks up viewHolderFactories by viewType. RecyclerView.Adapter already has a public createViewHolder with exactly that signature. I believe it is final and is the method that calls onCreateViewHolder. If so, the subclass declaration cannot override it and will not compile. Even if it did, it would replace the framework's own creation path, and the forwarding could end up calling itself.

The simplest fix is to drop the extra method and do the factory lookup inside onCreateViewHolder, still returning WatermarkHolder as a covariant override. Renaming the helper would also work, but the indirection adds nothing. bindViewHolder takes a WatermarkHolder, so it is probably an overload rather than a clash, though it deserves a look. An unregistered viewType still yields null and then a NullPointerException, as the comment notes. A test should inflate each registered type through the RecyclerView and get back the right holder.